The shared Config class has two names for the default font size: DEFAULT_FONT_SIZE and a lowercase alias, defaultFontSize. Most screens, including the settings screen, use the alias. The page size constant is also lowercase, so it does not follow the naming of the other constants. Some list code ignores it and hardcodes 25. Each setting should have one properly named constant, and every screen and test should use it. That way the default text size and the paging size can each be changed in one place, and nobody has to guess which name is the real one.

The settings screen reads the stored "fontsize" preference in many places, and each read falls back to Config.defaultFontSize. These reads set the size label, the text size of the six font preview radio buttons, and the seek bar's starting progress. They also set the text sizes restyled in onResume and inside the reset-to-defaults handler. That handler also writes Config.defaultFontSize back into the preferences and pushes it into the seek bar and size label. In Config, defaultFontSize is just another name for DEFAULT_FONT_SIZE, which holds 18 sp.

The problem is that there are two names for one value. The alias is camel-case and does not follow the upper-case style of its neighbours. The upper-case name carries the doc comment, but callers use the alias, so a reader has to open Config to confirm they are the same thing. The page size constant has the same naming problem, pageSize. Some list code never uses it at all and writes 25 directly.

I want to delete the alias outright rather than keep it marked deprecated. As far as I know, the callers are all inside this app, so nothing outside depends on the old name. Deleting it also turns every missed reference into a compile error, not a warning someone can ignore. For the same reason I will rename pageSize to PAGE_SIZE instead of adding a second name. In this file, the many identical pref.getInt("fontsize", ...) calls suggest pulling them into a helper. I am leaving them as they are, because that would change structure, while this work is only about naming.

The behaviour of this screen does not change: the fallback is still 18, and the reset path writes and displays the same value. The seek bar max of 60 is untouched, and 18 sits well inside it. The reset handler's comment about apply() updating the in-memory preferences right away still holds. The getInt calls after the reset still read the value just written, which is the same constant. The handler's catch-all block stays as it is.

The same name change is needed wherever else defaultFontSize appears, including the add-message screen's onResume. For paging, MainActivity's private PAGE_SIZE should take its value from the Config constant instead of repeating 25, and its constructor should read the renamed field. The saved-messages list loops over 25 items per page, computes the index as page times 25, and checks totalCount >= 25 before loading more. All of those should use the Config constant, which needs an import there, and the comment describing that condition should be updated to match. MainActivityTest compares the adapter count to the page size and has to use the new name. I still need to search the whole project for any other use of either old name or of a bare 25 that means the page size.

For testing, the main guard is that the project compiles with no reference to the removed alias or the old page size name. The existing MainActivityTest assertions should keep checking that the first load holds exactly one page of rows, and that the list still holds one page after a row is deleted. A useful addition for this screen would be a test that presses the reset button and checks three things: the seek bar progress equals the default size, the size label shows the same number, and the first font radio button is checked.